The exhaustive-match fallbacks across the app throw `errors.UnknownEnumException` when an enum or sealed value reaches a branch nobody wrote. This includes the capture-details screen that turns capture mode, page type, and the sharpness, glare and finger settings into labels. That exception type is a project-local oddity. The standard Kotlin runtime already has a type for this exact situation. The fallbacks should throw the standard type everywhere, consistently, so that crash reports, catch sites and tooling read the same as in ordinary Kotlin code. No module should need to depend on the local exception anymore.

In `CaptureDetailsViewModel`, `addCaptureResultItems` maps the capture mode through an if-chain. The chain checks AUTOMATIC first and MANUAL later, and otherwise throws `errors.UnknownEnumException`. Before that it calls `captureMode.getClass()` so that a null mode fails with a NullPointerException. Several switch statements follow, for page type, ensure-sharpness, prevent-glare and prevent-finger, and each throws the same exception from its `default`. A later helper ends with the same throw in its final else. The comment above the capture-mode check names `UnknownEnumException`, so it has to change too. This file uses the fully qualified name rather than an import, and I will keep that style and simply write `kotlin.NoWhenBranchMatchedException`.

The cause is only the choice of type. The control flow is fine: every unhandled constant should still abort rather than fall through with an unset resource id. So I will not turn these into silent defaults or log-and-continue, even though some switches might seem to invite a fallback string. That would hide a missing mapping. `NoWhenBranchMatchedException` is the runtime's own signal for an exhaustive `when` with no matching branch, and swapping to it keeps the semantics. The null path stays as it is.

The same swap has to happen everywhere else that throws or imports the old type. That covers `SwitchTask`, `VIZNavigationHelper`, `VIZResultPageDeclarationsKt`, `VIZAnimationUtilsKt`, `ReadIDUI`, `MRZValidator`, `FrameResultEvaluator`, `InstructionCarouselAdapter`, `PageCaptureManager`, `NfcReadingRunnable` and `MultiplexedHandler`, plus the Kotlin `IndentSpan`. In `IndentSpan` the import can simply go, because Kotlin resolves the name without one. I still need to check for catch blocks or tests that refer to `UnknownEnumException` by name, since they would stop matching. A test should confirm two things: a null capture mode still throws NullPointerException, and an unmapped constant in any of these switches now surfaces as `NoWhenBranchMatchedException`.